The GCMinfoActivity test still has temporary debug code around its final wait for channel 3. A try/catch prints a "DBG" line with video state, URI, latest toast and a dashboard flag before rethrowing. The test should go back to a plain wait, so test output stays clean and the assertion reads clearly.

Right now the last check in the test calls TestServer.waitFor inside a try block. The condition is that the ShadowVideoView on PlayerActivity's surface_view is in the START state and its URI begins with the channel-3 stream URL. On AssertionError, the catch block extracts the shadow again and prints its state, its URI, ShadowToast's latest text and DashboardActivity.fromGcminfoactivity, then rethrows. The real cause is probably being fixed elsewhere. In DrmChannelTest, for example, the activity timeout is set high so the player doesn't auto-close during the test.

The catch block doesn't change pass or fail, so the simplest fix is to remove it and keep the same waitFor lambda unchanged. I won't replace it with logging, because TestServer.waitFor already fails with an AssertionError on timeout. DrmChannelTest no longer has the same kind of DBG wrapper; it already got the same cleanup. The test itself still requires that playback starts on channel 3.